The alarm time label displays the 24-hour hour number next to an am/pm suffix. Picking 14:05 shows "14:05 pm", which is contradictory and confusing. The label should show the hour in 12-hour form, for example "02:05 pm", with midnight and noon shown as 12.

In the time picker callback, the code zeroes the seconds on mcurrentTime, derives aM_PM from selectedHour < 12, and then formats the label with String.format(aa, selectedHour, selectedMinute, aM_PM). The raw 0–23 hour goes straight into the label, so an afternoon time shows a 24-hour number with "pm" after it. The existing comment even describes this as "14:05 pm". I only want to change what the label shows. The Calendar and the SimpleDateFormat "dd-MM-yyyy HH:mm:ss" round trip still use the 24-hour value, and that is correct for scheduling.

I convert the hour inline when formatting: selectedHour % 12, except that 0 maps to 12. That way hour 0 becomes "12 am" and hour 12 becomes "12 pm", not 00. The suffix test stays as it is. The expected "02:05" suggests that aa zero-pads the hour, but that is probably worth a quick check. I also update the comment to match. A test should check 0, 11, 12, 13 and 23, confirm each hour and suffix, and confirm that the scheduled Calendar time does not change.